On the login screen, the view whose visibility follows the `loading` flag shows while loading and hides otherwise. That is the reverse of what the layout needs. It should be hidden while `loading` is true and visible when loading is false or unset. Today the screen shows the wrong state during sign-in.

When the dirty flags intersect 0x9, the binding unboxes `loading` with `safeUnbox`. It then sets `loaderContainerVisibleVisibilityGone` to `View.VISIBLE` when loading is true and `View.GONE` otherwise. The requirement is the opposite mapping, so the fix is to swap the two branches of that ternary and update the comment above it to match. I could add a separate inverted flag, but the condition is read in only this one place, so swapping it is the smallest change. The field name now describes the reverse of what it holds. Renaming it is optional, and I leave it alone to keep the change contained.

One edge case matters. `safeUnbox` turns a null `loading` into false, so an unset flag now produces `VISIBLE` where it used to produce `GONE`. Whatever view the field is applied to will show before `loading` is ever assigned. I still need to check that this is the intended initial state. A test should pin three cases: `loading` true gives `GONE`, false gives `VISIBLE`, and null gives `VISIBLE`.